The answer column class used by AnswerRangeTableModel is named AnswerColumn2. That name says nothing about what it belongs to and reads like a leftover duplicate. Give it a descriptive name that ties it to the answer-range table, and update every reference and comment that uses the old name.

The column set in AnswerRangeTableModel is a NumberColumn followed by an instance of AnswerColumn2, built with the model passed in. That class holds a reference to AnswerRangeTableModel and has a protected constructor, so it only makes sense alongside this model. The "2" suffix hides that link. It also suggests a second variant of some generic answer column, which makes the code harder to follow. I am renaming the class to AnswerRangeAnswerColumn so the name states its owner and its role. This is a pure rename, and I am not touching the model's behaviour. The constructor, setAnswer, and setDirty, which clears dirty and fires fireTableDataChanged, all stay as they are.

Beyond the construction site, two comments in the model mention the old name: the Javadoc on setAnswer and the comment in setDirty. I will update both so they still point at something real. Other files may still refer to AnswerColumn2, so I need to search the project for every reference, including imports and string uses. No behaviour changes, so compiling and checking that the table still shows its two columns is enough of a test.